Several test classes each carry their own copy of the same helpers. One picks out the arguments Unity received for a given "Object.Method" call, and another parses the JSON body of a logged backend request. The copies differ slightly and drift apart over time. The tests should share one version of each so they read alike and are easier to maintain.

In this login test, loginSuccess() walks unity(), finds the first message starting with "CKSDKManager.LoginSuccess(" and strips the prefix and trailing parenthesis, returning null if nothing matches. The check request is parsed by cutting at the first '{'. Ads and Share tests have near-identical loops keyed on their own object prefix, slicing at indexOf('(') instead. Pay and DataPoint tests repeat the same '{' substring. I'm moving both into AppRun as protected statics: answers(objectMethod) returns every match in order, and body(request) returns the parsed JSONObject. Taking the full "Object.Method" string lets one helper serve CKSDKManager, AdManager and GamePay callers, and slicing by objectMethod.length() + 1 avoids any confusion from a '(' inside the prefix.

Here I call answers("CKSDKManager.LoginSuccess").get(0). The wait on that message runs first, so the list should not be empty. If it somehow were, the failure becomes an index error rather than a null passed to JSONObject, which is still a clear failure. The assertions stay unchanged. The userId derived from open_id, gameId and channelId must still match.